The preview screen reaches into the ConstraintLayout, ViewPager and Material TabLayout libraries through single-letter members: ConstraintSet c and a, LayoutParams S, pager b, tabLayout h, tab e and l. These names are unclear and do not match the libraries' documented API. That makes the fragment hard to read and probably fragile against the published artifacts. The preview should use the libraries' public, documented API while behaving exactly as it does now. That covers the constraint animation on configuration change, the panel height percentages per orientation, and keeping pager pages and tabs selected in step.

Today PreviewFragment does three library-facing things. On a configuration change it builds a ConstraintSet, fills it from R.layout.fragment_preview_constraint_set via cs.c, and applies it to detailView via cs.a, with the transition helper capturing and animating around that. In updateLayoutBias it sets lp.S on the panel's ConstraintLayout.LayoutParams. Portrait gets 0.9f and landscape 0.95f. The setup code registers a ViewPager.OnPageChangeListener through pager.b. In onPageSelected it looks up a tab with tabLayout.h(position), reads its owning layout through tab.e, and selects it with l(tab, true). It does the same for tab 0 after attaching the tab listener with tabLayout.a.

What these members mean follows from context. clone(context, layoutRes) and applyTo(ConstraintLayout) match c and a, with the argument order swapped for clone. S is matchConstraintPercentHeight, and b is addOnPageChangeListener. On TabLayout, h is getTabAt, a is addOnTabSelectedListener, and l is selectTab(tab, true). On Tab, e is the parent property. I'll map each one to its public name and keep every value and branch as it is. That means the 0.95f and 0.9f percentages, the early return when no tab exists for a position, and the IllegalArgumentException when a tab has no parent. I won't restructure the logic, for example by replacing the manual selection with tabLayout.selectTab or letting setupWithViewPager handle syncing. Doing so would change behaviour that the current code spells out on purpose.

The listener passed to addOnTabSelectedListener is TabStyleListener. It implements an interface named d_2 with methods a, b and c. It has to move to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and use customView and setCustomView in place of d and a. Otherwise the typed registration won't accept it. A second activity-based TabStyleListener and other ConstraintSet users, such as the rest timer fragment, have the same pattern and should be updated together. Other callers of these short names across the project still need a search.

Edge cases are the ones the code already guards against. updateLayoutBias returns when panelView is null, and onPageSelected returns when tabLayout is null or has no tab at that position. A test should pin down the following. Rotating to landscape sets matchConstraintPercentHeight to 0.95 and portrait sets it to 0.9. Swiping the pager selects the matching tab. The first tab starts selected and gets the selected styling from TabStyleListener, while the other tabs get the unselected styling. Applying the preview constraint set after a configuration change leaves detailView with that layout's constraints.